The class names on the network request path are opaque or misleading. This screen's availability lookup uses `MapQueryRequest` and `MessageErrorListener2`, and neither name says what the class is for. Elsewhere, `OtpRequest` saves bank details and `StateStatesRequest` loads cities. Rename these classes after what they do, so readers and maintainers can follow which request serves which screen. Behaviour must stay the same.

When the device is connected, this activity builds a `MapQueryRequest`. It POSTs to `ApiUrls.getAvailabilitiesUrl` with `AvailabilityResponseListener` and `MessageErrorListener2`, both wrapping the same callback. It enqueues the request through `AppUtils.enqueueWithRetry`. When offline, the activity calls `callback.onError("Internet not found!")` directly, so the failure path has to handle both cases. Nothing here is broken. The problem is naming: `MessageErrorListener2` hides that it reports two fixed messages and drops the error's own detail. `MapQueryRequest` only says it carries a map, while its `getParams()` just returns the constructor's map unchanged.

I'll rename the classes rather than add descriptive wrappers or subclasses next to the old ones. Wrappers would leave two names for one behaviour. The renamed request keeps the same constructor shape and the same pass-through `getParams()`, so this call site only swaps identifiers and its offline branch stays as it is. The same rename pass touches `SessionHelper`, `EditReferencesClickListener`, `BankDetailsSaveClick`, `ProfessionalDetailsClickListener` and `BankDetailsProviderCallback`. Any remaining references to the old names still need a search.

The build is the main check. A small test should also confirm that the request still posts the caller's params map untouched. It should confirm that the error listener still routes a fixed message to the callback. Finally, it should confirm that the offline branch still reports "Internet not found!".